EPolygon and ETraingle hold word-for-word copies of the same point arrays, accessors and polygon painting, and the serializer repeats identical read and write branches for each. Any fix to point shapes has to be made twice. The two should share one implementation while behaving and serializing exactly as now.

Today EPolygon keeps xPoints and yPoints, initialised to empty arrays, and stores them without copying because the editor edits them in place. It paints a java.awt.Polygon over min(xPoints.length, yPoints.length) points when visible. ETraingle is the same code apart from its comment. I'll move the fields, accessors and paint into an abstract EPointShape extending EShape. That leaves EPolygon and ETraingle as constructor-only subclasses with the same public getters and setters, so callers keep compiling. The no-copy contract and the min-length guard for uneven arrays move with the code unchanged.

The serializer's EPolygon and ETraingle branches collapse into one instanceof EPointShape branch. Its stream layout stays x array then y array. The GTantra shapes are being folded into a common EGShape in the same pass. Other instanceof checks on EPolygon or ETraingle in the editor still need a look. A round-trip test should pin down that a polygon and a triangle save and load to the same type with the same points.